The repositories build InternalException for mapping failures, but they pass the underlying error and the problem under different argument names. The error goes in as exception, throwable, reason or cause, and the problem as problem or internalProblem. HotelDestinationRepositoryImpl uses exception= in each of its four mapping catch blocks. Callers should use one consistent pair of names, the way the exception's constructor expects them, so the code compiles against a single signature and reads the same across repositories. The mapping behaviour should not change.

In HotelDestinationRepositoryImpl, each of the four search paths maps the API response inside a try. The first two build a HotelDestinationWrapper that defaults matchesSearch to true, the POI path always passes true, and the coordinate path returns a plain list. Any Throwable thrown there is caught and wrapped as Either.left(InternalException(exception = e, problem = InternalProblem.MAPPING_ERROR)). The other repositories pass the same data under exception, throwable, reason or cause, and under internalProblem or problem. That spread suggests the InternalException constructor is being settled on a single signature. The named arguments in this file then have to match that signature.

I am settling on cause and problem. Most call sites already use one or the other, and cause is the standard Kotlin and Java name for a wrapped throwable. I don't want to keep several alias parameters or overloads, because that leaves the inconsistency in place. Only the argument label changes. The caught throwable is still passed through and the problem stays MAPPING_ERROR, so the Either flow and the flatMap that follows each block behave as before.

The same renaming applies in the other repositories: BookingRepositoryImpl, PoisRepositoryImpl, CountryRepositoryImpl, CurrencyRepositoryImpl and the rest. Any remaining callers, including tests, still need a search for the old labels. A test should force a mapping failure in each search path and check that the Left holds an InternalException whose problem is MAPPING_ERROR and whose cause is the original throwable.